The continuation classes in this package, SuspendingCall among them, extend a local ContinuationBase type. That type is not the Kotlin coroutine runtime's own continuation base. The state-machine classes should plug into the standard Kotlin coroutines machinery so they interoperate with real suspend code instead of a parallel hierarchy.

SuspendingCall is a resume frame. Its fields carry values between suspensions of owner.run: tag, stateBits, frame and result. Today it extends the project's own ContinuationBase, and its constructor takes a ContinuationBase as the completion it passes to super. Because of that, the frame only fits the local hierarchy and not kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime expects for compiled suspend functions. I'll switch the superclass to ContinuationImpl and import it, and retype the constructor parameter to ContinuationImpl to match. The fields and the owner assignment stay as they are.

This can't be done in isolation. SuspendCallback, SuspendStateMachine, the SuspendContinuationN classes, the flow continuations, SuspendLambdaBase and the KeyboardLoader.load signature all move to ContinuationImpl together. Otherwise the chains of completions mix types and fail to compile. After the move I still need to check whether ContinuationBase has any remaining users. A test should build one of these frames over a real completion and confirm that resuming runs owner.run with the spilled fields intact.